The playback screen has three small bugs. Long-pressing the album or track title never starts a search. Pressing play after a song has finished does not reliably reopen the current file. A failed add-to-playlist shows the same success toast as a working one. Users should get the search, a clean restart, and honest feedback.

The long-click handler compares the clicked view with _AlbumName.getParent() and _TrackName.getParent(). The listener is probably set on the title text views themselves, so neither comparison matches and every long click drops into the else branch, which consumes it without searching. I'll compare against _AlbumName and _TrackName directly and fix the comment to match. It's worth checking where the long-click listeners are registered, so the comparison and the registration agree.

In the play path, when mService.duration() equals mService.position(), the code reopens fpath. That is an activity field that may not be the track the service is holding. Asking the service with mService.getPath() keeps the reopen tied to what is actually loaded. In the add-to-playlist branch, the failure side reuses R.string.addtoplaylist_s, so I'll switch it to addtoplaylist_f. That string resource needs to exist. Tests should cover a long click on each title firing its search, play-at-end restarting the service's current path, and the failure toast text.